The byte input field accepts any string of digits, including numbers far too large to fit in a byte. That lets users type values that can't be stored or converted correctly. The field should reject input that would exceed the byte range, just as it already rejects non-digits.

Today Byte_Field installs a NumericDocumentFilter on its text component's AbstractDocument. Judging by its name, that filter only restricts characters to digits. Nothing caps the magnitude, so "999" or longer goes into a field that is meant to hold a byte. Converting that text later probably overflows or fails. I'll swap in a filter that also enforces an upper bound and pass it Byte.MAX_VALUE. A max length wouldn't work, because "200" has three digits like "127" but still doesn't fit. A check at the getter or on focus loss would let bad text into the document in the first place. The filter approach keeps the existing pattern in the constructor.

BoundedNumericDocumentFilter still needs a look. I want to confirm it accepts a numeric bound and checks the resulting whole value, not just the inserted fragment. I also need to know how it treats paste and replace, empty text, and leading zeros. Negatives probably stay disallowed, as with the current filter. A test should show that 127 is accepted, that 128 is refused, and that typing a digit that pushes the value past 127 leaves the document unchanged.